The analogue hands on the home-screen clock dial point the wrong way. A hand angle of 0° draws toward the left edge of the dial instead of toward 12 o'clock, and the hands sweep in the wrong direction as time passes. The hour, minute and second hands should start at 12 o'clock and turn clockwise, in the same direction as the arcs the dial already draws. Today the face reads as a mirrored, rotated clock that does not match its own arcs or the actual time.

In the drawing code, each hand's screen angle is computed as radialRotationAdjustment minus the hand angle from getSecondsInDegree(), with the adjustment set to 180. The tip is then placed at centerX plus the hand length times the cosine. A hand angle of 0° therefore gives π radians, and the tip lands at centerX minus the length, at 9 o'clock. I expect endY uses the sine with screen y growing downward, which still needs a look. If so, a hand angle of 90° gives π/2 and points straight down. So the hands start on the left and turn the wrong way. The existing comment even documents the wrong mapping, saying 180° ends at centerX plus length.

The smallest fix is to flip the subtraction and make the offset 90, so the screen angle is the hand angle minus 90°. Then 0° gives −90° (up, with y downward) and 90° gives 0 (right), which is clockwise from 12. I keep the single radialRotationAdjustment variable and apply the same formula to all three hands, so they cannot drift apart. I rewrite the comment to say 90° ends at centerX plus length. I prefer this over rotating the canvas, because that would also affect the arcs.

A test should draw the view onto a bitmap-backed Canvas. It should then check that the second hand's endX minus centerX equals (size − secondHandLength)·sin(handAngle) within half a pixel, since cos(θ−90°) = sin θ. The test reads width, height, size, secondHandLength, handAngles, centerX and endX directly from the view, so I still need to check that those fields are reachable from the test package.